The struct decode methods name the same argument differently from one file to the next, for example packetType, output_flag, input, isClearText, version and list_i. In each case it only decides whether fields are filled or skipped. These names are misleading, and they make the decoders hard to read and keep consistent. Give the argument one clear name everywhere.

In trpc_CLIENT_decode_struct_HarmonyTabJobEx_from_output the sixth argument is called packetType. It is only ever compared against zero, in both the (encodeFlags & 4) == 0 branch and the else branch. When it is zero, num_tabs and the following fields are read from the buffer into s. The sibling decoders use the same argument the same way under other names, and the HarmonyFontType doc comment already says fields are filled only when the value is 0 and skipped otherwise. Calling it packetType suggests it selects a kind of packet, which it does not.

I'm renaming it to skip_flag in the signature and in both checks. The type, the argument position and the == 0 test all stay the same, so callers pass the same values and behavior does not change. I'm not turning it into a boolean, because that would touch every call site and the switch-based decoders. The other struct decoders get the same rename, and the few remaining files probably need checking too. Because nothing behaves differently, any decode tests should still pass unchanged.